Alert emails built by SMTPMsgPackager have no blank line after the Subject header, so mail clients and parsers treat the alert text as more headers and the message body comes out empty or garbled. Alert mail should have a proper header/body split so recipients see the event details as the body, and the tests should check for that.

Both message builders in SMTPMsgPackager write Date, From, To and Subject, each ending with "\r\n", and then go straight on to the content lines: user data, failing node name, alert time, event message. With no empty line in between, nothing marks where the headers end. The AlertTest cases never caught this because they search GreenMailUtil.getWholeMessage(mail), which holds headers and body together, so the text was found whatever side of the split it landed on. I'll put an extra CR_LF after the Subject line in both builders, since that is the last header each one writes. That gives the blank line that ends the header block.

On the test side, a check against the whole message can't tell whether the split is right. The alert test message and "Event Message: " plus the event text should instead be looked for in GreenMailUtil.getBody(mail). That holds them to appearing after the headers. Recipient checks stay as they are. I'll add a short comment saying the text is expected in the body.